The model layer (UfoModel and its bean classes such as FocusGame, FocusGameRequestBean and FocusGameResponseBean) now lives under com.tencent.mirora.model instead of com.tencent.gamereva.model. Callers in the ufohome package still import the old location, so they no longer compile. They need to point at the new package.

This file in com.tencent.gamereva.home.ufohome imports UfoModel, FocusGame, FocusGameRequestBean and FocusGameResponseBean from com.tencent.gamereva.model and com.tencent.gamereva.model.bean. Those classes are moving to com.tencent.mirora.model and its bean subpackage, so these imports will break. The fix is to switch the four imports to the new package and leave the class names and all usages as they are. The other imports stay put: gamermm.baselib, gamermm.interfaze and the rest are not part of the move.

The same edit is needed in every caller: quickplay, the cloudgame v2 chain steps, search, zennorio, appupdate, the usercenter screens and others. I'll search the whole project for any remaining "com.tencent.gamereva.model" references, including fully qualified names in code, XML or config. If bean types are looked up by name through reflection or serialization, those strings probably need a look too. No behaviour changes, so a clean compile of the whole project is the main check.